The onboarding step that asks new members how they heard about us no longer fits the reworked radio-button question screen it is built on. Its title, its Continue and Skip handling and its visibility tracking do not line up with what that screen offers now. The survey it sends also uses the old model and package layout. The step should again show the "welcome" title, track its views and button taps as before, and send the member's answers as the registration survey request that the survey event and API now expect. Skip should still move on without sending anything.

Right now SourceSurveyFragment overrides getTitle(), onContinueClicked(), onSkipClicked() and onUserVisibilityChanged(). It reads the selection from answerAdapter and advances with goToNextStep(). It builds its payload with setter calls on SurveyQuestion and SurveyAnswer from the survey package, and it imports RegistrationSurvey from that same package. RadioButtonFragmentV2 now extends BaseCaptureFragment. It exposes a displayTitle property, an mAdapter, goToNext(), and the two click handlers onSkipViewClicked() and onSaveAndContinue(). Other question fragments, such as CaptureRegionQuestionFragment, react to visibility through onVisibleChanged. So this fragment overrides members that no longer match the base class and calls helpers under names the base class does not offer.

I'll point the fragment at the current base API. The title becomes an override of displayTitle that returns getString(R.string.welcome). Continue and Skip go through onSaveAndContinue and onSkipViewClicked, so those two have to be open in the base class. Visibility tracking moves to onVisibleChanged. In the base class, onSaveAndContinue calls submit(). My override replaces that, so Continue keeps doing exactly what it does now: track the tap and post OnboardingSurveyRequestEvent. It still does not call goToNext there. I need to check that nothing in the flow depends on submit() running for this step.

On the model side, OnboardingSurveyRequestEvent now carries a RegistrationSurvey from the request package, and that class holds a list of QuestionAnswers. I could rename every SurveyQuestion use in the file. Instead I'll import QuestionAnswers under the alias SurveyQuestion, and AppLogger under the alias Logger, which keeps the body readable and the edit small. The aliasing could confuse a reader later, but the file is small. The setters become property assignments. The question id is still 1. Each answer's numeric value goes into answerId, and mostInfluential is true only at mAdapter.selectedPosition. buildSurveyRequest() probably still needs a look, to confirm it fills the questions list through setQuestions on the request-package class.

Some edge cases stay as they are. A null entry in modifiedAnswers, or an answerValue that is not numeric, still throws at the answer!! / toInt() step. If the adapter's selected position matches no index, every answer gets mostInfluential false. The Logger call in onVisibleChanged still uses SourceSurveyFragment.javaClass.simpleName. I'm not changing that here, but the output it produces is worth checking.

A test should pin down the following. Continue posts exactly one OnboardingSurveyRequestEvent, and its RegistrationSurvey holds a single question with id 1 and one answer per option. Only the selected position is marked mostInfluential. Skip calls goToNext and posts nothing. Becoming visible tracks the "_Android_onboarding_sourcequestion_viewed" page view, and the displayed title is the welcome string.